The onDraw method of the 15-day forecast detail image view holds the screen scale factor in a local named `kfc`. The name is unclear and tells a reader nothing. It should get a descriptive name so the drawing code is easier to follow. Behaviour and log output must stay exactly as they are.

In onDraw, the value from ScreenScale.getScaleFactor() goes into a float called `kfc`. That value is passed to WeatherDetailView.DetailsPainter.drawBar and logged. The name is unclear. The sibling 48-hour view calls the same value `partial`, which is just as opaque. Other poorly named locals in nearby classes are being given meaningful names as well. I'll call it `scaleFactor` in both image views so the two read the same. It describes what the value is, and it matches the getter it comes from.

This is a pure local rename. The drawColor fill, the drawBar arguments and the order of calls all stay the same. I am leaving the log text ", kfc:" as it is. Changing the string would change the output, and someone may be grepping logs for it, so only the variable being printed changes. Nothing outside the method refers to this local. A test adds little here; the useful check is that the project still compiles and the forecast bars render as they did before.